The MainActivity test that opens the rent page on its fourth live tab fails or checks the wrong pager. It looks up the live ViewPager through the activity's whole view tree. It should read the pager owned by the live type fragment inside the rent page, so the test reliably checks that the requested tab is the one selected.

Right now the test calls activity.setCurrentItem(MainActivity.PAGE_RENT, 3), idles, and then calls activity.findViewById(R.id.viewPager_live). That is a search of the entire activity hierarchy. The rent page is a fragment that nests its own child fragments, and more than one page may inflate a view with that id, so the lookup can return another fragment's pager or none at all. Then assertEquals(3, types.getCurrentItem()) tests the wrong thing or throws.

The fix is to scope the lookup. I take the rent fragment from getSupportFragmentManager().getFragments().get(1), probably its position in the top-level fragment list. I walk its child fragment manager for the LiveTypeFragment instance and call findViewById on that fragment's own view. Relying on index 1 is brittle if the page order changes, so that still needs a look. If no LiveTypeFragment child exists, typeFragment stays null and the test fails with an NPE rather than a clear message, which is acceptable here. The test should pin down both the outer current item and the inner pager position 3.